Shapes filled from a stored picture record are not kept in step when records are removed or looked up. Deleting a record in the collection can leave a picture-filled shape pointing at the wrong entry, and asking whether a shape uses a given record can give the wrong answer. Index bookkeeping and lookup should follow the shape's picture fill, so fills stay correct after deletions.

Both decrementLinkIndex and isLinkedAt in ShapeCollection first check that the shape has a cellFormat with rowData of kind 4, then read a CellStyle2 from the shape formatter and use its recordId. Today they test rowData.getKind() and read getLink(). The record index they adjust belongs to the picture fill, so getLink() probably returns a different property whose recordId has nothing to do with the deleted record. The kind test also goes through getKind() where getType() should be used to identify the fill. I will switch both methods to getType() and getPictureFill(), and leave the index arithmetic alone, since the comments already describe it correctly. Every other caller of getKind() on rowData still needs a look.

The arithmetic has edge cases a test should pin down. recordId is 0-based with -1 meaning none, and the index it is compared with is 1-based. With deletedIndex 3, a recordId of 2 drops to 1, a recordId of 1 stays, and -1 stays. isLinkedAt(2) must be true for recordId 1. A shape whose rowData is not type 4, or whose cellFormat or rowData is null, must be left untouched and report no link.